The chat and community UI tests each keep their own way of letting the next tap through. Chat tests call a helper that advances the router's double-tap guard and resets the single-click aspect's clock. Community tests shadow ApiServerTest.nextTap and also reset that aspect in a @Before. Tests should have one shared way to say "this is a later tap", so fixtures stop each handling the click guards in their own way.

Today ChatServerTest has clearTapGuard, which calls nextTap and then sets SingleClickAspect's last click time to 0. CommunityServerTest hides ApiServerTest.nextTap with a static nextTap that does the same reset. It also resets the aspect in a @Before, because that guard keeps one time on the real clock for all views, even across tests. Its pause helper resets the aspect by hand too. These are four copies of one idea. I want every test to call the shared nextTap. That means the aspect reset probably has to live behind ApiServerTest.nextTap itself, or the aspect must stop keying on wall-clock time under tests. That part is in files I still need to check.

Here, every clearTapGuard call becomes nextTap: before the QR-code, announcement, group-name and save taps in the settings flow, and before opening the first search result. The same goes for ChatMediaTest.tapMessage, GroupMembersTest, and ChatServerTest's @Before and @After, where the helper and the SingleClickAspect import go away. The CommunityServerTest override, its @Before, and the import go too. pause now calls nextTap. The tests should still show that each successive tap opens its screen, for example GroupAnnouncementActivity right after QRCodeActivity, with no stale click time carried in from an earlier test.